Choosing which products the shopping list's total counts (all or completed) from the display-total selector updates the view only for the moment. The choice is not kept. It should be saved as a setting, so the total row keeps counting the chosen products.

Today the OnSelectStatusFilter branch of the view model's event handler puts the chosen StatusFilter into displayTotal and collapses the selector by setting displayTotalExpanded to false. Nothing writes the choice anywhere, so the setting that the total row reads never changes and the choice is lost. I'll keep the filter in a local variable and launch a job on the viewModelScope, the same way the other jobs are launched. The job saves filter.name through listRepository under the displayTotal setting key. The save is a suspend call, so it cannot run directly inside the synchronous handler.

The summary also has to change. It should use the list's own total when that is set, and otherwise sum the products that the saved filter counts. A test should pick COMPLETED and expect "Completed: 3", then pick ALL and get "Total: 4.25" back.